The timetable screen still gets its views through Kotlin synthetic properties, both for the activity's own layout and for the star-shows dialog view. Those properties come from the kotlin-android-extensions plugin, which is deprecated, and the project is moving off it across many activities. The timetable activity should keep the same behaviour: the same toolbar, calendar and timetable lists, retry controls and star-shows dialog. It should just stop depending on the synthetic imports, so the plugin can eventually be removed without breaking this screen.

Right now TimetableActivity imports `kotlinx.android.synthetic.main.activity_timetable.*` and `dialog_timetable_star_shows.view.*`. Bare names like toolbar, calendarRecyclerView, timeTableRecyclerView, retryButton, retryLayout and myStarShows resolve against the activity's content view. Dialog names like showTitle, showStage, showDate, showTime, showGoingButton and showGoingButtonBackground resolve as extensions on whatever View holds the dialog layout. To drop the plugin, every one of those names has to keep resolving with the same type, or the call sites would all need editing.

The least invasive route is to declare same-named properties with getters that call findViewById. Inside the class they are properties of the activity. For the dialog views they are private top-level extensions on View, so code like `dialogView.showTitle` keeps compiling unchanged. That means `android.widget.FrameLayout`, `ImageView`, `TextView` and `androidx.appcompat.widget.Toolbar` need importing. I could switch to view binding instead, but that would touch every usage, and the other activities in this sweep use the same findViewById getter pattern. retryLayout is probably referenced from outside the class, so I leave it non-private.

One difference remains: synthetics cache their lookups and these getters do not, so each access runs findViewById again. That is fine at this scale. The getters also throw if a view is read before setContentView. Each declared type must match the real widget in the XML, for example showGoingButton as a TextView and retryLayout as a FrameLayout, and that still needs a check against the layouts. A smoke test should open the timetable, switch days, trigger retry and open the star-shows dialog.